SkuDetails keeps a formatted price string and a product title that nothing needs anymore. Only the id, the price in micros and the currency matter. The class should hold just those, so it stays small and there are fewer store fields to track.

SkuDetails parses the store JSON with optString and optLong. It stores productId, price, price_amount_micros, price_currency_code and title, and getPrice and getTitle expose the two text fields. The empty constructor sets every field to an empty value or zero for flows that report a payment without product details. The price text and title are carried around but probably unused. The numeric price comes from micros and currency, so the localized price string duplicates it in a form that should not be computed with.

I'm dropping mPrice and mTitle along with their getters. I'm keeping the raw mJson, so anyone who needs the original fields can still read them from the JSON. I'll also update the class comment so it no longer mentions price text. Every caller of getPrice or getTitle elsewhere needs a look, and probably has to switch to the numeric price or drop its use. A test should check that parsing still fills the sku, the micros and the currency from a sample JSON. It should also check that the empty constructor still yields an empty sku, zero micros and an empty currency.